Pages on the stack get resumed when pushed, but the page they cover is never paused, and a page that becomes visible again when the top one leaves is not resumed. Pages need consistent pause/resume callbacks as they are covered and uncovered, so they can stop and restart their work correctly.

Right now the push path in ControllerManager sets the controller, appends the page to the stack, adds its root view to rootView with MATCH_PARENT layout params, and then calls page.onResume() right away. Nothing notifies the page underneath that it is now covered. This means only the newly pushed page ever hears about visibility. I want the stack itself to own the lifecycle. When a page is pushed, the previous top is paused and the new one resumed. When the top is popped, the one revealed below is resumed.

So I am taking the bare onResume call out of the add step and putting the transitions in one place, probably a helper that pauses the old top and resumes the new top. That way push and pop cannot drift apart. Some edge cases need care. Pushing onto an empty stack has nothing to pause, and popping the last page has nothing to resume. A popped page should probably be paused before it is removed. I still need to check that BasePage actually has an onPause hook, and whether any callers relied on the old resume timing. Tests should pin down the exact order of pause and resume calls across a push followed by a pop.